The app's identifier (currently the literal 2) is hard-coded separately in the update check and in the Firebase token registration. Reusing this codebase for another app variant means hunting down every copy, and a missed one sends the wrong app id to the server. The id should be defined once and shared.

Right now CheckUpdate calls RetroUtils.instance().checkUpdate(2, 73), and FirebaseTokenService sends Integer.toString(2) as the "idaplikasi" form field. Both 2s mean the same thing, the application type the backend uses to pick the right update and token records, but nothing ties them together. If they ever differ, the update check and push registration would talk about different apps. I'll reference a single constant, C.APP_TYPE, from the existing C class in both places. A static constant fits better than a resource value or a build-config field for now, because both callers, one Kotlin and one Java, can read it directly. The 73 passed alongside it probably means something else, maybe a version number, so I leave it alone.

Each call site needs an import of com.selrotor.workshopsinadme.C. I should also search the project for other literal 2s passed as an app id and switch those too. The value has to stay 2 so the server behaves as before. A test should check that checkUpdate and the token request both send exactly C.APP_TYPE.